The toolkit API code is hard to read and maintain: its disk-cache reads and writes go through utility calls with single-letter names whose meaning is unclear, and the form-building helper it uses is named differently from elsewhere in the project. Every call should read as what it does, consistently across the API classes. There is also a real bug. The birth-eight lookup builds its cache key by joining year, month, day and hour with nothing between them, so different dates such as 1990-1-12 and 1990-11-2 at the same hour can collide. When that happens, a user gets a cached result for the wrong birth date.

Right now every lookup in ToolKitApi follows the same pattern. It builds a cache key, reads it with `j.b(cacheKey)`, and returns early if the string is non-empty. On a fresh response it writes the value back with `j.c(cacheKey, json)`. `gnyjQuery` is the exception: it calls `j.d(cacheKey, json, 60 * 60 * 24)` to attach a lifetime. From the call sites, `j.b` reads a string, `j.c` stores one, and `j.d` stores one with a lifetime in seconds, but nothing in the name says so. These are disk-cache get and put operations, so I switch them to the named `CacheDiskStaticUtils.getString` and the two `CacheDiskStaticUtils.put` overloads. The arguments and their order stay exactly as they are.

I also want the weather, news and human-segmentation API classes changed in the same pass, not just this file. They use the same letter names, and NewsApi and HumanApi also use `w.a` and `w.d` as Gson from-JSON and to-JSON calls, plus `q.a` for base64 decoding. If I fix only one file, the project ends up with two vocabularies for the same operations. The form helper has the same drift: this file calls `SimpleFormBuilder.create("key", …)` while WeatherApi calls `SimpleFormBuilder.buildForm`. I'm standardising on `FormBodyUtil.buildForm` everywhere. I still need to check that `FormBodyUtil.buildForm` exists with that signature and returns a `FormBody.Builder` pre-filled with the key pair. NewsApi also reaches for `JuheApiClient.INSTANCE` where this file uses `JuheApiClient.instance`, so that should line up too.

The real behavioural fix is in `getBirthEight`. The key is currently `MD5Utils.strToMd5By16("birthEight" + ("" + year + month + day + hour).trim())`. Because the numbers are concatenated with no delimiter, (1990, 1, 12, 14) and (1990, 11, 2, 14) both produce "199011214". They hash to the same key, so the second query is answered from the first one's cache entry. Hour makes it worse, since a one- or two-digit hour can merge into the day. The `.trim()` does nothing, because concatenated integers contain no whitespace. I'll join the parts with "-", which matches what `getBirthFlower` already does with `month + "-" + day`. I considered routing this through `CacheKeyUtil.buildCacheKey` like the IP and stature methods, but it takes a prefix plus a single value. Building one separated string and hashing it is the smallest change, and it stays in line with the flower key.

One consequence: because the key text changes, birth-eight entries already on disk become unreachable, as the comment near `jtwzdmQuery` warns about prefix changes. That's acceptable here. Some of those entries may be wrong anyway because of the collisions, and they will simply be refetched. Keys for every other method are left untouched, so their existing entries should remain readable. That holds provided `CacheDiskStaticUtils` uses the same default disk cache that `j` did, which I should confirm before relying on it.

The rest of the logic stays as it is. `charConvert` still stores the raw `val` string without a Gson step. The other methods still run `GsonUtils.toJson`/`fromJson` on the response and only write when the value or bean is non-null. `gnyjQuery` still passes a lifetime of 60 * 60 * 24 seconds. The request parameters for the birth-eight call are still plain decimal strings.

Tests should pin down three things. First, `getBirthEight` produces distinct cache keys for (1990, 1, 12, h) and (1990, 11, 2, h), and for pairs that differ only by how day and hour digits split. Second, a put followed by a get round-trips for both a JSON bean and the raw `charConvert` string. Third, the `gnyjQuery` entry is written with its lifetime, while the other methods write without one.